When a paged list in PowerfulRecyclerView fetches its next page, nothing shows that more items are coming. The view can already show its full-screen loading overlay, but it cannot show the adapter's load-more row. Screens should be able to show and hide that row through the view itself, the same way they toggle the other states.

Right now PowerfulRecyclerView offers showLoading/hideLoading, which toggle a loadingView overlay, plus the empty and error states. For pagination that overlay is wrong because it covers the items already loaded. The footer row belongs to PagedAdapter, which has showLoading and hideFooter. Callers would have to reach into the inner recyclerView's adapter and cast it themselves. I'll add showLoadingMore and hideLoadingMore, which forward to the adapter. I'm using a safe cast, so when the adapter isn't a PagedAdapter, or isn't set yet, the calls do nothing instead of crashing.

This depends on PagedAdapter no longer being generic. CellMeetingReportAdapter now extends it with no type argument, which is why a cast with no type argument works here. Any other subclasses probably need the same update. A test should set a PagedAdapter and check that the footer appears and then hides. It should also check that both calls are harmless with a null adapter or a non-paged one.